Glide's disk cache is written to a hidden ".glide" folder at the root of shared external storage. That needs storage access, breaks on newer Android versions with scoped storage, and leaves files behind after uninstall. Keep the image cache app-private, with the same 50 MB cap.

Today the Glide module builds a DiskLruCacheFactory whose CacheDirectoryGetter returns File(Environment.getExternalStorageDirectory(), ".glide"), with a 50L * 1024 * 1024 byte limit. That path is shared external storage. Writes to it depend on storage permission and are probably blocked under scoped storage on newer Android. The folder also outlives the app, so cached images stay on the device and can clutter the user's storage. Caches belong in the app's own cache area.

I'll point the getter at File(context.cacheDir, ".glide") and keep the folder name and size cap as they are. I'll also update the comment and drop the now-unused Environment import. Using context.cacheDir needs no permission, the system can reclaim it under storage pressure, and it is removed on uninstall. I prefer it over context.externalCacheDir, which can be null when external storage is unavailable. Glide's own InternalCacheDiskCacheFactory would also work, but swapping factories is more than this needs. It's worth checking that nothing else reads the old external path. A test should confirm the disk cache directory resolves under the app's cacheDir.